The page-flip frame asks for page images with a bare numeric size, the literal 1, when it builds an ImageSpec. Elsewhere the code also passes raw numbers for image sizes and handler message codes. The page-flip frame should request the thumbnail size through a name that says what it means, so readers can tell which image size is loaded and a renumbering cannot quietly break it.

In PageFlipFrame, two code paths build an ImageSpec from pageSpec with the literal 1 as the size, before checking credentials and a LocalStore. The intent is that the flip animation uses the small thumbnail image, but nothing in the code says so. PageImageView does the same kind of thing: it passes 2 for its provisional load, which is probably the mid-size image. GestureListener sends the links handler a hard-coded 1000 as its message code. These magic numbers spread across files will drift apart if the numbering ever changes.

I'll give ImageSpec named size constants and use the thumbnail one in both places in PageFlipFrame. The value should stay the same, so cache keys and local-store lookups keep matching the images already stored. A test should check that the thumbnail constant equals 1 and the mid constant equals 2. In the same pass, PageImageView gets the mid constant and GestureListener gets a named hide-links message code that the links handler also uses.